The list-listener callbacks go by different names in different places. RequestQueue2 calls reportProgress and flushUpdates and has onDataLoaded, while other callers such as DownloadCallback call notifyChanged and onComplete. The same notifications should use one name everywhere: "update this item", "refresh the list" and "data arrived". That keeps the listener contract readable and stops the classes drifting out of sync when they are wired together.

RequestQueue2 sits between chat messages and a list listener. When a message is enqueued it sets itself as the message's listener and calls its own reportProgress with row 1 and the record id. When it evicts an entry it calls listener.reportProgress with row 0. Its own reportProgress does some bookkeeping and then forwards to listener.reportProgress. flushUpdates forwards a refresh, and onDataLoaded handles the block-cache result, dropping the id from idList on -105. Elsewhere DownloadCallback reaches the same listener through notifyChanged and already calls refresh. So the shared listener interface is being settled on updateItem, refresh and onData. This class has to implement and call those names, or it will stop satisfying the interface it is registered as.

I am renaming and not adding adapters or aliases. The methods are final and the rename is mechanical, so keeping both names would only let the split persist. Behaviour stays the same: the index arguments 0 and 1, the early return when listener is null, and the -105 branch in onData are all left alone. The interface declarations and any other implementers or callers, including the onComplete→onDone callback, still need the same rename. Compilation is the main check. A small test could confirm that enqueuing a message sends updateItem(1, id, ...) to the listener and that refresh propagates.